The base-info check still reads and updates the trade account through an older account type and the manager's `currentAccount` field. Elsewhere the trade code now works with a single account object kept in `TradeAccountManager.tradeAccount`. The check should use that same object. Then the normalised organisation flag ("1" for institutional, "0" for personal) lands on the account everything else reads, and the file builds against the reworked account classes.

Right now `BaseInfoCheck` takes a `TradeAccount` from `TradeAccountManager.currentAccount`. If that account is non-null, it seeds `singleFlag` from the account's `organPropFlag`. It then normalises the flag. When an account-type list is configured, it checks whether `strSingle` contains the flag. Otherwise it falls back to the default list "1,3,5". Each branch sets `singleFlag` and `organPropFlag` to "1" or "0" and writes the same value back onto the manager's account. The other call sites have moved to an `HttpMessage` held in `TradeAccountManager.tradeAccount`, reached through `getAccountInfo`, `getAccountExtra` and `getHeader`. `DefaultTradeRequest` also takes an `HttpMessage` now. This class is probably one of the last places still tied to the old type and field. Left alone, it either stops compiling or writes the flag onto an object nobody else reads.

I could keep a shim that maps `currentAccount` onto the new object. But that leaves two names for one account, which is exactly the split the other changes remove. So I retype the import and the local variable as `HttpMessage`, and point the initial read and all four write-backs at `tradeAccount`. I keep the `organPropFlag` field access as it is. I still need to confirm that `HttpMessage` exposes a public, writable `organPropFlag`. A test should pin down two cases. A flag found in the configured list, or in "1,3,5" when none is configured, must end as "1" on `TradeAccountManager.tradeAccount`. Anything else must end as "0".